MenuTest hand-builds a save record and hand-drives the pause. It builds the record as a raw six-byte array and writes it to the "t-wing" record store. It pauses by putting a Form on the display and polling the "paused" field. New stage and game-menu tests need the same steps. The save bytes should follow the layout that Board.save uses, so fixtures stay in step with the game. Both steps should live once in the shared test host, not be copied into each test class.

Today the splash test opens the "t-wing" RecordStore itself and adds a literal array of six zero bytes as a save with the sound off. That matches only by chance: a DataOutputStream writes a boolean, a byte and an int, one plus one plus four bytes. If Board.save changes, this fixture silently drifts. The pause test does the same kind of thing. It gets the Display and sets a new Form, then waits on the reflective "paused" flag.

I am moving both into GameHost. writeSave(sound, stage, score) encodes the save the way Board.save does, with writeBoolean, writeByte and writeInt. pause() shows the Form, waits for "paused", then sleeps briefly so the loop has really stopped before the tick count is read. MenuTest then calls GameHost.writeSave(false, 0, 0) and host.pause(). It still restores the canvas through Display.getDisplay(host.midlet) to resume. The Form, RecordStore and assertNull imports go away. The assertions must keep the same meaning. The splash test still reads a sound-off save. The pause test still sees counters[0] unchanged over 500 ms, then rising by more than 3 once the canvas is shown again. The new StageTest and GameMenuTest lean on these same GameHost helpers. The extra sleep in pause() should make the frozen-counter check less likely to fail when a last tick lands late.